Several Robolectric tests that exercise ads copy the same setup. Each one writes its own small helper to call ConfigLoader.load and wait for its callback. Each one also wraps its body in try/finally just to clear the "tomato.server.ads" system property. The duplication makes the tests noisy, and every new ad test has to remember the cleanup or risk leaking the flag into later tests. I want config loading and clearing the ads flag to be common test infrastructure, so ad tests hold only their own assertions.

Right now HomeAdCardTest has a private loadConfig that calls ConfigLoader.load(1, ...) with a callback setting a boolean, then waits on it with waitUntil. ExitDialogBannerTest inlines the same three lines with its own configDone array. Both set "tomato.server.ads" to "on" and wrap everything after that in try/finally so the property gets cleared even when an assertion fails. The logic is the same in both places. The only reason for the try blocks is cleanup that belongs to the test lifecycle, not to any one test.

AppTestBase is the right home for this. It already has a stopServer teardown that clears ApiEndpoints.SERVER_PROPERTY, so clearing "tomato.server.ads" there too gives the same guarantee as the finally blocks. That includes the failure path, as long as stopServer runs as an after-each hook, which I'll confirm. A protected static loadConfig next to startServer lets subclasses call it by the same name HomeAdCardTest already uses, so its body barely changes. I'm putting cleanup in the base class rather than a JUnit rule because the base class already owns system-property teardown.

After that, both tests drop their ConfigLoader imports and try/finally wrappers and call loadConfig() directly. The base class gains the ConfigLoader import. Clearing a property that was never set is harmless, so tests that don't use ads are unaffected. What the tests still pin down is unchanged. With ads off, the home card is GONE. With ads on, it is VISIBLE and the no-fill path swaps in a new adController with an empty container. The exit dialog stays showing after onAdFailed with no child views.